The conference screen misbehaves around rotation and failed requests. After a rotation the tabs come back as fresh, empty fragments instead of the ones the system restored. A query that was still running is reissued without the date range the user picked. Tabs that were shown once but are now detached are not saved. Rols from branches that the sort leaves out can stay selected and still get downloaded. When the server can't be reached, the loading form stays on screen. The branch DAO is also left open. The screen should keep its state, selection and dates reliably.

In onCreate the activity always builds three new ConferenciaFragment instances for fragmentAtual, fragmentAtrasados and fragmentProximos. onSaveInstanceState, however, stores them with putFragment, so after recreation the manager restores the saved fragments. Those restored instances are never picked up again. The activity sets listeners on its own new objects and calls populaLista on them, while the fragments the system restored sit without that wiring. I want a small helper that takes the saved fragment for a given key when the bundle has one and falls back to a new instance only when it does not. The keys must match the ones passed to putFragment.

The save side has a matching gap. It only puts a fragment when isAdded() is true. A tab the pager has detached is still held by the manager, so putFragment accepts it, but isAdded() returns false and the tab is skipped. Checking getFragmentManager() != null covers both added and detached fragments. It still skips tabs that were never shown, which putFragment would reject. I'll update the comment so it states that rule.

The retained cache keeps mSelecao, mThreadConsulta and position, but not dataInicio or dataFinal. When a query is still RUNNABLE at recreation, buscarDados is called again with fields that are still null in the new instance, and the user's range is lost. I'll put both dates in the cache and read them back next to the other entries. Once they are restored they will no longer be null, and that changes what position 1 gets. Today that tab is effectively re-queried without dates, and it is probably meant to query without a range. So I pass null for both dates when position is 1 and pass the restored values otherwise. I still need to confirm what buscarDados does with null dates for each position.

For the selection, ordenaLista rebuilds mRols from the branches FilialDAO lists, and any rol whose branch matches no Filial is dropped. mSelecao can still hold such rols, and the download works from the selection, so hidden rols would still be downloaded. Calling mSelecao.retainAll(mRols) right after sorting, before populaLista, keeps the selection inside what is listed. This depends on RolConferencia equality. If equals is not overridden, retainAll matches by identity, which is fine here because ordenaLista reuses the same objects. Inside ordenaLista I'll also keep the FilialDAO in a local and close it after listar(). This assumes listar() returns a fully loaded list that does not need an open connection.

In the request's onError callback only a Toast is shown, so the form that is probably shown while loading stays up after a failure. Hiding it there with View.GONE matches what the success path presumably does. I should check that form is initialised before any request can fail.

Tests should cover several cases. Rotating while a query runs on each tab should reissue it with the chosen dates, and with null dates on the tab at position 1. Rotating after visiting all tabs should leave the restored fragments populated and responding to selection. A selected rol whose branch is not in the local Filial table should not be downloaded. A server failure should hide the form and show the toast.